On tablets, choosing which columns to show or hide in the report actions dialog has no effect. The choice is thrown away when the dialog closes, and every column goes back to how it was at load. Applied choices should stick. Cancelled ones should still be reverted.

In onDismiss, the dialog clears the actions-shown flag and then, unless resultStatus is -1, loops over zcReport.getColumns() for SHOW_HIDE_COLUMN and resets each column's hidden state. Nothing sets resultStatus to -1 when the child fragment reports success with result 200. It stays at its initial value, so the reset runs on every dismissal. The positive button and finishAction both end in dismiss(), so a successful apply gets undone as well. The fix belongs where the code already tells success apart: in the result == 200 branch, set resultStatus to -1 (RESULT_OK) before calling mActionsHelper.onReportActionSuccess. That leaves the onDismiss guard to do what it was meant to do. Cancel or back paths keep the old value and still revert. I also need to update the stale comment in onDismiss.

I also need to check whether any other path into dismiss() should count as applied. A tablet-sized test should hide a column, apply, and confirm it stays hidden after the dialog closes. A second test should confirm that cancelling restores the column.